The card-management screen and the contact tab on the home page build their tabbed pagers on the standalone MyViewPagerAdapter in the adapter package. That leaves two copies of the same tab-pager logic in the project. Both screens should use the single shared tab adapter from AlumniCardActivity so the copies cannot drift apart.

CardManageActivity keeps a MyViewPagerAdapter field named cp. It builds it from the support fragment manager, a fragment list and a title list, then sets it on a ViewPager with an offscreen limit of 2. HomeContactFragment does the same with its child fragment manager. Their tab strips show the titles supplied in those lists. AlumniCardActivity already has a nested TabPagerAdapter that does this same job. I want one implementation, so both screens should reference that nested class.

The smallest move is to change the import, the field type and the constructor call. The call keeps the same arguments: fragment manager, fragments, titles. I still need to check that TabPagerAdapter is static and accessible from these packages, and that it has a matching three-argument constructor. It must also return page titles the same way, or SlidingTabView will lose its labels. Other users of MyViewPagerAdapter probably need the same switch before the old class can go. A test should check that each screen's pager holds the expected fragments, in order, with the expected titles.